When several polling agents join the kernel under the same service name, a lookup by that name alone should spread work across all of them in turn. The worry is that it only ever alternates between the first two, so later agents sit idle. A regression test is wanted that shows every joined polling agent is eventually handed out.

The existing tests in JoinLookupTest cover single joins and lookups. None of them checks how the kernel picks among several proxies registered under one service name. The suspicion is that the selection behind lookup(new ServiceAttribute("POLLINGAGENT")) cycles through only the first two entries. I still need to read the kernel's lookup to confirm that. Either way, a test that pins down full rotation guards against it.

The test starts an in-JVM kernel through KernelTestSupport and gets it with KernelManager.getKernel. It then joins three agents, each with a unique component ID and service ID built from System.nanoTime(). The unique IDs keep these agents from colliding with ones left by other tests. The test records the component IDs it joined. Because other polling agents may already be registered, I don't hard-code the number of rounds. Instead I look up twice as many times as getAllProxies("POLLINGAGENT").size() reports. That gives any fair rotation enough turns to reach every entry, even if it starts partway through. The assertion only requires that the set of handed-out IDs contains all three joined IDs, so the rotation order is left open. The failure message prints both sets. I need java.util.HashSet and Set imports.